ChatbotsLogger no longer compiles against the logging library. The library's logger interface is now called LogWriter, and its callback methods are renamed to error, warn and verbose. The chatbots module should plug into it again while still sending every level to UiLog unchanged.

Right now ChatbotsLogger implements LogSink. Its overrides are named errorMessage, warnMessage and trace, and each one forwards the tag and message to the UiLog method for the same level. The logging library's interface is now LogWriter, with callbacks error, warn and verbose, so the old overrides match nothing. I switch the import and the implements clause to LogWriter and rename those three methods. Their bodies stay exactly as they are: error still calls UiLog.errorMessage, warn calls UiLog.warnMessage, and verbose calls UiLog.trace. I'm not renaming anything on the UiLog side, because other code elsewhere in the project calls those methods. I also update the class comment so it names LogWriter.

The method between warn and error that I'm leaving alone still needs a check that its name matches LogWriter. @Override will flag any mismatch when I compile. A small test should call each LogWriter level and confirm the matching UiLog method gets the same tag and message.